The TransformSettings API is being renamed so that its accessors describe what they return. Examples are the crop asset instead of "aspect config" and the horizontal flip state instead of "flip horizontal". The transform tool panel still calls the old aspect accessors, so it falls out of step with the new API. Its crop option selection, reset handling and initial selection should keep behaving exactly as before under the new names.

TransformToolPanel touches TransformSettings in three places. The item click handler applies a clicked CropAsset through setAspect, or calls resetCrop when the clicked item's config key is "imgly_crop_reset". updateSelectedOption reads getAspectConfig and finds the matching CropOptionItem by versioned id. The option list setup also seeds the adapter's selection from getAspectConfig. The behaviour itself is fine. The only need is to follow the TransformSettings renames that other callers are moving to: FrameSettings now reads getCropAsset, CropOverlayLayer uses getMappedCropRect, and so on. I keep the logic untouched. That includes the ordering where a non-null asset wins over the reset key, and the unchecked use of the asset returned by the accessor.

I switch setAspect to setCropAspect and both getAspectConfig calls to getCropAsset. I should probably check that setCropAspect still takes a CropAsset and dispatches the same events, and that getCropAsset returns the same asset, which updateSelectedOption and the list setup need for getVersionedId. Any other remaining callers of the old names across the project still need a look. A test should check three things: clicking an aspect item sets the crop asset, clicking the reset item resets the crop, and the list opens with the current crop asset's item selected.